The notification icon options for media notifications are built with opaque names like f_2, j, i, h and e_2.d, and import R from jp.tortetor.music. They should read as plain Glide request options and use the app's current R package, so the code is readable and builds against the current resources.

Right now NOTIFICATION_ICON_OPTIONS is built by calling f_2() and chaining j, i and h, passing R.drawable.ic_notification_small twice and e_2.d once. Nobody can tell what those calls mean without chasing the imports. The value feeds Glide when it loads the notification's large icon, so I will write it as a Glide RequestOptions. The small notification drawable becomes both the placeholder and the error image. For the disk cache I pick DiskCacheStrategy.RESOURCE, which I am reading as the meaning of e_2.d. That mapping is my inference, and I should check it before I trust it. R also moves from jp.tortetor.music to jp.tortetor.app.

I am not adding another wrapper type. The notification builder is switching to import this constant by name, and to NotificationCompat, at the same time. Any other code that still imports jp.tortetor.music.R or the short-named types probably needs a look too. A test should check that a failed or pending artwork load shows ic_notification_small, and that the caching strategy is RESOURCE.